The generated view-binding classes, such as the one for item_purchase_order, declare their nullness with annotations and implement an interface whose names (j0_2, k0_2, b_2) say nothing about what they mean. Code that expects the standard AndroidX view binding contract cannot take these classes. Lint and Kotlin callers also cannot tell which parameters may be null. These classes should present themselves as ordinary AndroidX view bindings with the standard non-null and nullable annotations, and binding and inflating should behave exactly as they do now. The same applies to the sibling binding classes.

ItemPurchaseOrderBinding holds fifteen views of item_purchase_order plus a LinearLayout root. It implements b_2 and marks every field, every constructor parameter, getRoot, and the inflate and bind methods with j0_2. Apart from @Override on getRoot, the only other annotation is k0_2, on the ViewGroup parent of the three-argument inflate. The names are unclear, but their placement shows what they mean. The one-argument inflate passes null for that parent, and it is the only parameter that may be null, so k0_2 must mean nullable and j0_2 must mean non-null. getRoot carries @Override, so b_2 probably declares getRoot and little else. That is the shape of the AndroidX ViewBinding interface.

These types are not the AndroidX ones, so the class cannot be handed to anything that is typed against ViewBinding. Nullness checkers and Kotlin's platform-type inference also do not recognise these annotation names. A Kotlin caller therefore sees every field and return value as a platform type, and nothing warns when someone passes null where it is not allowed. The class comment already states the real contract: every view must exist, or bind throws. The annotations should state that contract in terms the tools understand.

I plan to replace the three imports with androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding, and to substitute them one for one: j0_2 becomes NonNull and k0_2 becomes Nullable. I considered two other routes. One keeps b_2 and adds ViewBinding as a second interface. The other writes adapter wrappers. Both leave the unclear types in the public signature and add code that does nothing. A direct swap keeps the class's shape: the same fields, the same private constructor, and the same overloads of inflate and bind. I intend to leave the bodies of inflate and bind alone, including the comment that the inflater is called with false for attachment. I will also keep the order of the lookups in bind, because the error names the first absent id, and reordering them would change which view gets reported.

The main risk is flipping the mapping. If parent were marked NonNull, the one-argument inflate's own call with null would contradict its annotation. I will check that Nullable appears exactly once, on parent, and nowhere else. I also need to confirm that the module's build already pulls in androidx.annotation and the viewbinding artifact. If it does not, the dependency has to be added. Whether anything else in the project refers to b_2, j0_2 or k0_2 still needs a look, because removing their use here could leave those types orphaned or break a cast somewhere.

The same substitution has to happen in the sibling bindings that follow this pattern. These include ItemDemandTableNewBinding under com.lihang.R, UpdateversiondialogBinding, and DialogSelectOtherBinding, which uses the buyer R for its package but inflates com.alvolor.brm.R.layout.dialog_select_other. There are probably more binding classes beyond those, and each should receive the identical mechanical edit so that none of them keeps the old interface.

A test should pin down four things. First, an instance from inflate(inflater) is an instance of ViewBinding. Second, getRoot returns the inflated LinearLayout. Third, the three-argument inflate with a null parent and attachToParent false still succeeds. Fourth, bind on a view tree missing one of the fifteen ids still throws, and the exception names the first missing id in lookup order. Compilation of every caller that consumes these classes as ViewBinding would confirm the interface change took effect.